The off-route check in ReroutingCheckUtils is hard to follow because two central local variables have unclear names. `location1` is the current position as a Point, and `location2dlineDistance` is the smallest distance from that position to any of the feature lines. Anyone tracing how the distance difference and the dynamic tolerance decide "off route" has to decode these names first. Please give them names that say what they hold. The rerouting decision, the logged values and all results must stay exactly the same; this is purely a readability cleanup.

The method turns the device `location` into a Point and, when features are present, loops over the line strings from `extractLineStrings`. It skips lines with zero or one coordinate and snaps the point onto each remaining line with `TurfMisc.nearestPointOnLine`. It measures the distance in meters, falling back to the line's first coordinate when the snap coordinate is infinite. It keeps the closest line, its snap point and that distance. It then snaps onto the current step points, checks the heading angle against `maxAngleOffset`, and finally compares `distanceFromNewRoute - location2dlineDistance` with `calculateDynamicTolerance`. The logic reads fine, but the names obscure it.

`location1` suggests there is a `location2`, and there isn't one. It is simply the Point form of `location`, used for every snap and distance call. `location2dlineDistance` reads like "location to 2D line distance" or a typo, and it hides the variable's real role: the running minimum over all feature lines, seeded with -1 as "not measured yet". The comment above `distanceDiff` explains the arithmetic with an example, but the reader still has to map `location2dlineDistance` to "distance to the nearest feature line" in their head.

I'll rename them to `locationPoint` and `nearestLineDistance`. I considered a larger cleanup, such as restructuring the first-iteration seeding or renaming `snapPointOnNewRoute` and `newRouteLinestring`. The "new route" wording is a little confusing, since `snapPointOnNewRoute` is computed from `legProgress.stepPoints`, while `newRouteLinestring` is the closest feature line. I'm keeping this change to the two clearest offenders so it stays a mechanical, easily reviewed rename with zero behavioral risk. Other naming can follow separately.

Both are locals inside this method, so every use sits within it. These uses include:
- the snap and distance calls
- the seed and the strictly-smaller update in the loop
- the step snap
- `distanceFromNewRoute`
- `distanceDiff`
- the argument passed to `calculateDynamicTolerance`

Nothing outside the method can reference them, so no callers need to change. I need to be careful to rename every occurrence consistently, including the -1 sentinel check and the assignment in the tie-breaking branch. The comment "Strictly smaller only, so a tie keeps the earlier line" still applies unchanged.

The edge cases stay exactly as they are:
- null or empty features still take the on-route branch
- degenerate lines are still skipped
- a null snap point is still skipped
- infinite snap coordinates still fall back to the first point
- if no line qualifies, `newRouteLinestring` stays null and the else branch runs

The log messages "network distanceDiff :" and "network dynamicTolerance :" print the same values as before.

For tests, I'd want coverage of the method's outcome rather than any names. Useful cases include a location near the step but far from the feature lines (on route), and one much closer to a feature line than to the step with a difference at or above the tolerance (off route). A heading beyond `maxAngleOffset` should return false, and two equidistant lines should confirm the earlier one wins. If such tests already exist, they should pass untouched, which is the real check that this rename is behavior-preserving.